The section-start widget factory fills the widgets' position arguments with the factory's margin values, not its column and row. Section-start widgets in both orientations should get the column and row the factory holds, so they are placed in the intended grid cell.

The factory picks the widget by orientation. With `getOrientation() == 1` it builds a `SectionStartWidget_v2`; otherwise it builds a `SectionStartLandscapeWidget`. In both cases the two ints after `widgetSize` are `horizontalMargins` and `verticalMargins`. The `SectionStartWidget_v2` constructor names those parameters `xPosition` and `yPosition`, so it treats margin values as a position. The base widget and factory code is moving to `column` and `row` naming. That is probably also why the margin fields will not stay usable here, but I still need to check `BasicWidgetFactory`.

The fix is to pass `this.column` and `this.row` in both branches. In the portrait branch I keep `widgetGridX` and `widgetGridY` as the last two ints. The v2 constructor stores those in `offsetX` and `offsetY` and subtracts them from the available width and height. I leave the landscape constructor's other arguments alone. The sibling `SectionStartSpecialWidgetFactory` gets the same column/row change, and other callers of these constructors still need a look. A test should build one widget per orientation and check that its column and row match the factory's values, not its margins.